The window layout code in app.window, and the activity that uses it, is written against interfaces with opaque names. The backend contract is W.a_2 with methods a and b, the listener type is V.i_2, and the layout value is V.k_2, whose features live in a field called a. Callers, tests and comments all have to say things like "b() removes the subscription," which is hard to read and disconnected from the androidx.window library these classes actually implement. I want these classes to present the library's own backend contract and types, so that callers and tests read naturally and match the library's documentation.

Today WindowLayoutBackend implements W.a_2. Its a(Context, Executor, i_2) method does two things. It reuses or creates a ContextLayoutTracker per Context under lock, adding the consumer. For an Activity, it subscribes through the consumer adapter and stores the subscription keyed by tracker. For any other Context, it pushes one update built from an empty WindowLayoutInfo. Its b(i_2) method removes the consumer. When the last consumer of a Context leaves, it drops the tracker and ends the subscription. The behaviour is fine; the naming is the problem. Callers cannot tell that a and b are the register and unregister calls, and the value they receive is an opaque k_2 whose .a is the feature list.

The cleanest fix is to implement androidx.window.layout.adapter.WindowBackend directly. Its methods are registerLayoutChangeCallback and unregisterLayoutChangeCallback, and it takes androidx.core.util.Consumer. That is better than renaming the opaque interfaces' members, because the library already defines exactly this contract. It also lets MainActivity hold a WindowBackend and a typed Consumer<WindowLayoutInfo>. The locking, the tracker maps and the subscription bookkeeping stay as they are. Only the signatures, the imports and the comment referring to b() change.

The ripple is wide. EmptyLayoutProvider must implement the same interface and hand out the library WindowLayoutInfo. ContextLayoutTracker must implement androidx.core.util.Consumer, and its addConsumer parameter and lastInfo field need the library types. Its own Consumer interface will clash on the simple name, so the library types need fully qualified names there. The converter e_2.c must build the library WindowLayoutInfo, and in that file it also clashes with the extensions WindowLayoutInfo of the same simple name. MainActivity reads getDisplayFeatures() instead of .a.

The tests should pin down the behaviour through the new names. An Activity that registers gets exactly one layout carrying the current features and leaves exactly one device listener. A non-Activity Context gets one empty layout and no new subscription, even after the features change. Unregister cleanup probably deserves a test too: after the last consumer leaves, the subscription should be gone.